SelectItemAdapter still reads the item's enabled state through `isEnable`, but SelectItemInfo now exposes it as `enable`, so the adapter no longer matches the model. The adapter should read the current property, so each row's title and content colours and its tip keep following whether the item is enabled.

The adapter uses `item.isEnable` in three places. It picks the tvTitle colour: color_B1 for selected or color_T1 otherwise when enabled, color_T3 when disabled. It picks the tvContent colour, color_T2 when enabled and color_T3 when disabled. And it drives `setGone` on tvTip. Since SelectItemInfo's field is now `enable`, those references need to point to it. The other option is a compatibility getter named `isEnable` on the model. I'd rather not add that: it would keep two names for one flag while other files in this sweep are moving to current names, such as the binding ids and `requireContext()`.

The logic itself stays exactly as it is. Selection colouring, the `isSelected` tick, and the divider being hidden on the last position are all untouched. One oddity needs a look before I rely on it. The tvTip comment says the tip shows only for disabled items, but the call passes `!item.isEnable` to `setGone`. I'm keeping that expression as it stands, so I need to check which of the two is actually intended rather than assume the comment matches the code. I also still need to check any other callers of `isEnable` on SelectItemInfo. A test should pin down the title, content and tip state for an enabled selected item, an enabled unselected item, and a disabled item.